ReceiptListObserver crashes with a ClassCastException when the receipt list is hosted by an activity other than PatientDetailActivity and this branch's update event fires. The due credit refresh should run only when the host really is a PatientDetailActivity, as branch 0 already does, and other hosts should simply skip it.

In this branch the observer notifies the adapter, sets the activity title, and then takes fragment.baseActivity. If it is non-null it force-casts it to PatientDetailActivity and calls callDueCreditUpdate. The fragment can apparently sit in other hosts, and for those the unchecked cast throws. The existing comment says branch 0 already guards this with a type check, so the fix is to bring this branch in line with it. I add an `is PatientDetailActivity` check next to the null check and let Kotlin smart-cast so the explicit cast goes away.

For any other host the call is skipped quietly. Its adapter update and title change still run first, because they happen before the check. I considered a safe cast with `as?`, but the `is` check mirrors branch 0 and reads more plainly. A test should host ReceiptListFragment in a non-PatientDetailActivity, trigger this branch's event, and assert there is no crash. A second test should check that callDueCreditUpdate still fires under PatientDetailActivity.